The air-quality screens still look up their text through an older, air-specific string table. Other parts of the app use yet another string table, so the same strings are reached through several parallel sets of IDs. The integer IDs in these tables are compiled into every caller, so if a table stops matching the linked resources, the UI quietly shows the wrong text or fails at runtime. I want all string lookups in the air-quality utilities, and in the screens built on them, to go through one shared string table. That table's numbers must resolve to the correctly named resources.

Today AirUtils gets every piece of text it needs through AirStrings. That covers three things. getAirLevelResId returns co_air_level_1 through co_air_level_6 for pollutant types 0 to 5, co_wind_level_0 through co_wind_level_11 for type 6, and co_air_level_1 as the fallback. getAirDetailResId returns the co_air_detail_* descriptions. The two header-filling blocks pass co_pm_25_sub_title, co_so_2_sub_title, co_wind_level_title, co_uv_index and similar IDs to getString. Callers such as CitiesAqiAdapter hand those returned integers straight to setText, and AirQualityFragment reads AirStrings directly as well.

The problem is duplication. AirStrings is one string table, and the theme adapter uses another one, RString. Each holds raw resource numbers that get baked into callers. The app now has a shared table under app.resource.strings, StringResourceIds. Having several tables means several places that can drift from the linked resources. I want one source for string IDs, so the air module should read from the same table as everything else.

The fix is a straight redirect. I replace the AirStrings import with app.resource.strings.StringResourceIds and qualify every reference with the new class, keeping the field names the same. I could keep AirStrings as a thin alias that forwards to the shared table, but that would still leave a second name for the same numbers, and it would hide whether callers had actually moved. Replacing the references directly makes compilation prove that every name exists in the shared table. If a name like co_air_detail_unhealthy_to_sensitive_people or co_wind_level_11 is missing there, the build fails at once instead of showing the wrong text later.

The behaviour must not move. Every threshold in getAirLevelResId stays exactly as it is, and so does the order of the else-if chains. Examples are the type 2 cut at 1600, the type 3 cut at 2340 and the type 5 steps of 5, 10, 35, 60 and 90. The type 6 wind mapping keeps its edges: zero or below gives level 0, and anything above 10 gives level 11. Unknown types still fall back to co_air_level_1. The literal chemistry labels such as "PM", "2.5" and "SO" remain plain strings. Only the source of the integer changes. The other imports in this file, such as AirColors, AirDrawables, AirResourceIds and ResourceIds, stay untouched.

Other files need the same treatment. AirQualityFragment moves from AirStrings to StringResourceIds for co_air_quality and fenvaro_no_network. Its view lookups also move from AirIds to ResourceIds. CitiesAqiAdapter moves for fenvaro_fail_to_load. ThemeAdapter drops RString for co_downloading, fenvaro_download_failed and fenvaro_low_internal_storage. ThemeAdapter's image loading is also rewritten to call Glide's with, load, error, placeholder and into directly. Once every caller has moved, AirStrings and RString are probably unused. Whether they can be deleted still needs a check across the rest of the project.

Because these numbers are compiled into callers, a test should check that the tables actually reach the named resources at runtime. A Robolectric test can ask the app's Resources for entry names. StringResourceIds.app_base_uv_level_low should resolve to "app_base_uv_level_low" and ResourceIds.tv_name_1 to "tv_name_1". The type name of AirResourceIds.air_ic_home_air_quality03 should be "mipmap", and WidgetResIds.wrv_5x2_metal should resolve to "wrv_5x2_metal". Finally, getString(StringResourceIds.co_app_name) should return "Weather", so a drifted number fails loudly.